The order entry screen (and the inward and outward entry screens) has three problems. A user can submit without picking a company. Deleting an item from the cart leaves its data behind in the upload. Submitting more than once sends items again that were already sent. The upload should match exactly what is in the cart, and the user should be told to choose a company before the order goes out.

Today the btnext handler only checks that db.getStudentlist() is not empty and then calls save_existurer_details(). That method loops from 0 to db.getStudentlist().size() and appends UploadData built from the parallel lists list_maingroup, list_itemcode, list_qty, list_rate and list_remarks. It appends to jsondata without clearing it first, so a retry or second tap adds every entry a second time. The adapter's delete click calls db.delete(item.getItemCode()) but leaves the in-memory lists as they are. After a delete, the DB count shrinks while the lists keep the deleted entry, so index n in the loop can point to the wrong, already deleted item. Because the upload reads straight from the lists by index, I keep them in step with the DB rather than rebuilding from the DB.

The fix has three parts. First, clear jsondata before the loop. Second, on delete, look up the index with list_itemcode.indexOf and remove that index from all five lists. One edge case: indexOf returns -1 if the code is missing, so it is worth checking that every add appends to all five lists. Third, add a branch that shows "Please Select Company" when the spinner still reads "Select Company". InwardEntry and OutwardEntry need the same treatment. A test should add three items, delete the middle one, submit twice, and assert that the payload holds only the two remaining items, once each.